The message tab test checks the contents of each chat row but never checks that the list actually lays out on a phone-sized screen. A layout regression could hide chats or stack them badly without failing. The test should confirm that the notice rows and the three chats each show as one row on a 1080×1920 screen.

Today the test opens HomeActivity, waits for the network to go idle, taps main_frame_tab_msg, and then reads fields such as tv_school_name from individual chat rows. That covers the data but not the geometry. If row heights grow or a parent stops wrapping, the rows can fall off screen and the assertions would still pass. I want to measure and lay out the tab's recyclerView at 1080×1920 with EXACTLY specs, then count the laid-out children. I am using real MeasureSpecs rather than passing raw ints to measure, because a bare 1080 reads as an UNSPECIFIED spec, not an EXACTLY one. The other screen tests use the same pattern, including the live-square one, which is moving off raw ints.

The count I expect is 4. This is an exact count, not a lower bound. It should pin down that the notice rows and the three chats render as one child each, so a row that splits or disappears will fail the test. I still need to confirm how the notice rows are built into the adapter so the count of 4 is right. I also need to add the imports for View and RecyclerView if the file lacks them.